The country popup in ManageSubscriptionCountryPopup exposes a misspelled method, setAdapterr, next to setAdapter(list). That makes call sites confusing and easy to get wrong. The two-argument variant should simply be an overload of setAdapter, with its comments and callers updated to match.

The popup has setAdapter(list) and a near-twin, setAdapterr(list, atype). The twin also passes atype to ManageSubscriptionCityAdapter and records it in the method field. The doubled "r" is the only thing telling them apart. A reader can easily take it for a typo of the one-argument version. The Javadoc on method, "Set only by setAdapterr", carries the same name. Java overloading already separates the two by parameter count, so renaming to setAdapter keeps both behaviours distinct without inventing a more descriptive name that callers would have to learn.

The rename needs two comment updates. The method's doc should say "the two-argument setAdapter". Its own doc should refer to setAdapter(list) so the wording stays clear. The call in ManageSubscription that passes list and 1 moves to the new name. I still need to search the project for any other setAdapterr callers. Nothing about adapter construction or the method field changes. The same pass renames misleading getters in EditProfileFragmentUIManager and misleading visibility setters in SubscriptionFragmentUIManager. A compile is the main check. Any stale reference would fail to build.